The deployment test only checks that looking up "code" in the package returns null. That proves nothing about lookup working. The test should instead show that an implementation added to a package can be found again by its identifier. That is the behaviour clients depend on.

Right now DeploymentTest builds a package with an Implementation that has a uuid and a contained file, but the implementation has no identifier. The lookup check calls lookup_name("code", -1, DK_ALL, false) and expects null. That is a negative assertion. It would still pass if package lookup were entirely broken, so it does not guard the containment behaviour I care about.

I plan to give the implementation an identifier with set_identifier("impl") right after its uuid is set. Then I will assert that pack.lookup("impl") returns that same object, using ref_itself so the check is about identity and not just any non-null result. I am choosing the simpler lookup over tuning lookup_name's levels and kind arguments because it states what I mean directly. The other assertions (name, file, uuid, filename, file bytes) stay as they are. Nothing outside this test needs to change, though I should confirm that lookup on a package finds contents added through add_contents.